Gold coins never show up during a race. After the second wave of cars, the spawner goes straight back to plain blocks, so players cannot pick up coins or earn their score bonus. Coins should follow the second cars before the cycle restarts.

The spawner in blockMovementFunc cycles through sideValue: blocks (0), cars (1), road openings (2), second cars (4) and gold (3). The doc comment says 3 and 4 both go back to 0. The second-car branch does send sideValue to 0 once vehicleRowValueCount reaches vehicleRowValue. Nothing else appears to move the state to 3, so the gold branch is probably dead and coins never spawn. The fix is to send the state to 3 when the second-car rows finish. The gold branch already returns to 0, so the loop still closes without any other change. I'm keeping the reset of vehicleRowValueCount and the re-roll of vehicleRowValue. I also need to update the doc comment to describe the chain 0, 1, 2, 4, 3, 0.

A test should step blockMovementFunc and heroMovement many times. It should clear every obstacle array except coins so that nothing ends the race early. It should check that sideValue passes through 4, that collecting a coin adds 10 to score, and that only the coin sound plays.